The first-pass search in MScanDb3 and its sibling engines (MScanDb, MScanDb2, MScanDb4) switches off B/X/Z ambiguous sequences by passing a bare literal 0 to the digest config. That hides the intent and is easy to get wrong. The setting should read as "exclude B/X/Z sequences" in all four engines.

In the first pass, MScanDb3 copies the search config into a new DbEngineSearchConfig. It then clears the variable PTMs, sets missed cleavages to 0, calls setBxzSequences(0) and keeps only rank 1. The 0 is a mode value, not a count, and nothing at the call site says which mode it means. I want a named constant from InSilicoDigestConfig, BXZ_EXCLUDE, so the call says what it does and stays correct if the encoding ever changes.

The same literal appears in MScanDb, MScanDb2 and MScanDb4, so I update all four engines together and add the InSilicoDigestConfig import to each. I still need to check that BXZ_EXCLUDE really equals 0. If it does not, behaviour would change, not just readability. A quick test should run a first-pass digest of a protein containing B, X or Z. It should confirm those peptides are still left out, exactly as they were with the literal.